LocalStoreFactory, like the other delivery factories, is typed against an opaque interface `a` from package `k.a.a`. That name says nothing about what it is and is hard to work with. The factory should use the standard injection provider type, so that it reads clearly and matches the rest of the injection code.

LocalStoreFactory builds a BarcodeScanner from a BarcodeRepository source. It implements `a<BarcodeScanner>`, and it takes an `a<BarcodeRepository>` in both its constructor and its static create method, and the constructor stores it. The type `a` comes from `k.a.a`. What that name means is unclear, and it hides the fact that the class is just a provider. I plan to switch it to javax.inject.Provider. Introducing a local wrapper or alias would only add another layer of indirection. The class's job stays the same: every get() still returns a new instance and caches nothing.

The same substitution is needed in the sibling factories: DirectionsManagerFactory, MaskedPhoneManagerFactory, DepotQueueInfoProviderFactory, SalesforceButtonManagerFactory, ScanPresenterFactory and AccountDetailsFactory. In MapProviderControllerFactory, the scheduler type from `j.c.d0` also becomes io.reactivex.Scheduler. Callers that pass providers into create probably need checking, so that the types line up after the change. A test should confirm that create wires the repository provider through to get(), and that two calls to get() return distinct BarcodeScanner instances.